The urgency checks in TimeFormat use local booleans named short1 and long1. The names say nothing about what they test, so the CRITICAL conditions are hard to read and review. The booleans should have names that say they are the critical conditions under the short and long thresholds, and behaviour must stay exactly the same.

Two methods in TimeFormat decide when a timer returns ArchivePage.CRITICAL. The first checks whether a non-preemptive timer is under SHORT_THRESHOLD_MS or a preemptive timer is under LONG_THRESHOLD_MS. The second checks the local flag against SHORT_THRESHOLD_MS and the opponent flag against LONG_THRESHOLD_MS. Both store their results in short1 and long1. The numeric suffix suggests an ordering or a version, and neither name says the value means "critical". A reader has to go back to the comments to see what each boolean represents.

I am renaming them to shortCritical and longCritical in both methods. That keeps the short/long pairing that matches the threshold constants and makes the OR that returns CRITICAL read as plain prose. I leave the comparisons, the flags and the threshold constants untouched so the result cannot change. The two polarities differ: !isPreemptive in the first method, isLocalPreemptive in the second. That may deserve a separate look, but it is out of scope here. The variables are method-local, so nothing else needs updating. The existing tests on CRITICAL boundaries should pass unchanged, which is the check I rely on.